Every bridge test builds its own throwaway MethodReply recorder, and each one formats answers differently. MainThreadReplyTest tags every entry with " on main" or " off main". Other tests keep an "error <code>" form, an "error <code>: <message>" / "none" form, or a bare list. The copies keep drifting, and a reader has to relearn the format in each file. The bridge tests should share one recorder with one answer format and one main-thread check. MainThreadReplyTest should use it and still prove the same main-thread, first-reply-only behaviour.

Today MainThreadReplyTest keeps a List<String> field and an anonymous MethodReply. That recorder turns each callback into a string and appends " on main" or " off main" by comparing Looper.myLooper() with the main looper. TrialManifestTest has its own Answer class, which keeps the raw values and a volatile offMain flag. VideoPlayerPluginTest has a call helper that maps errors to "error <code>: <message>" and notImplemented to "none". DataAdapterTest keeps a seen list. I am folding these into one Answers type in the testing package, and this test should use it like the others do. It is a MethodReply that behaves as a list of answers and has an offMain flag. Success values stay raw, errors take the shared "error …: …" text, and notImplemented becomes "none".

I prefer a single offMain flag to a thread suffix on every entry. With the flag, the expected list holds real values, such as the Integer 7, instead of stringified ones. Each test then checks the thread once with assertFalse(answers.offMain). A suffix would push the thread check into every comparison and keep this test's format apart from the rest.

The first test case replies from a worker thread, and the caller must see nothing until the main looper idles. So the recorder must tolerate writes from any thread, and offMain must catch a write that wrongly happens off the main thread rather than miss it. A concurrent list and a volatile flag, as TrialManifestTest already uses, cover that. The expected strings must move to the shared error format. The error with details becomes "error FAILED: bad input details". The static replyError on a reply built with a null invocation comes through as "error E: null", without "dropped" or 2. I am keeping that expectation as it currently works and not changing it here.

The test still has to show several things. Nothing reaches the caller before the looper is idled. Only the first reply, the error, is delivered, and "late" never appears. replySuccess, replyEmpty and the static replyError each arrive once and in order. No answer is ever recorded off the main thread. The list and MethodReply imports go, and Arrays and assertFalse come in.